Several Compose screens, including the guest-mode add-ticket screen, import `Unit`, the `Function0`–`Function3` interfaces and `Lambda` from the unclear packages `mh`, `xh` and `yh`. They should use the Kotlin standard library types instead, so the lambdas match what the runtime and other callers expect and the code builds consistently.

Right now this file takes `Unit` from `mh`, `Function0` through `Function3` from `xh`, and `Lambda` from `yh`. The composable lambdas here subclass `Lambda` and implement those function interfaces. They are passed into framework calls that probably expect `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. If the package names disagree, the types probably don't line up. The same import set appears in many sibling files, and one of them also uses `Function4`.

Only the simple names are shared with the standard library, so I'll repoint the imports to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. That means no call sites or class bodies need editing. I'm deliberately leaving `yh.Intrinsics` alone, and `yh.z_2` elsewhere, because whether they map cleanly still needs a separate look. Every file carrying this import pattern has to change together, so none of them ends up mixing the two families. The check that matters is that the project compiles and that the screens' callbacks, such as the add-ticket events, still invoke correctly.